Saving a day of medication administrations has several failures. If copying a newly checked administration fails, that medication is silently dropped and the save continues as if nothing went wrong. If building the update for the server fails, nothing happens at all: the loading view stays up and no error is shown. After a successful save, the notification and rule posting still use the old entry instead of the edited one. The look-back window for the final step also rolls to the previous day at the wrong slot, and from the wrong date. Users should see an error and get correct data.

In the save path, when a newly checked administration is deep-cloned and the clone throws a DomainException, the catch block is empty, so the loop carries on and the entry is saved without that medication. The later call that builds the delta entry with updated status and hands it to sendElogEntryToServer also has an empty catch, so a failure there leaves the loading view showing and the user with no feedback. I want both failures to show the existing server error dialog. I set pendingDialogId to DIALOG_ID_SERVER_ERROR first so the dialog response is handled the same way as other server errors. For the clone failure I return right away rather than saving partial data. For the delta failure I also call view.HideLoadingView(), because the loading view is probably already up by then.

finishSaveAndNotify posts rules and elog data and then sends notification 344 with elogEntry, but nothing in this method moves the saved editedElogEntry into elogEntry. Listeners, and probably postRulesAndElogData, would see the pre-edit state. Assigning elogEntry = editedElogEntry at the top of the method fixes both, because everything after it reads the saved entry.

In the window calculation, the final step sets windowEndSlot to getPreviousSlot(currentSlot). The day rollover is guarded by windowEndSlot == 3, and it builds the calendar from windowStart. I believe the check should fire when the previous slot wraps to 4. The calendar should start from lookaheadEnd, since that is the value being moved back one day. Starting from windowStart would put lookaheadEnd on the wrong date. I should confirm the slot numbering in getPreviousSlot before I rely on 4. Tests should cover four things: a failed clone shows the dialog and sends nothing, a failed delta hides the loading view and shows the dialog, notification 344 carries the edited entry, and the previous-day window's end date for the wrapping slot.